Users can mark programs and episodes as favourites, but the app gives no feedback when the server accepts an add or a remove. The page's favourite mark does not change either. Show a short message naming the program or episode, such as "Evening News was added to your favourites", and switch the page's favourite mark to match.

The add and remove favourite tasks need something on the UI side to call once the server answers. This UI helper class already wraps toasts in showAToast, so I give it two message helpers, one for adding and one for removing. Each pulls the title from either a ProgramEpisode or a Program. The tasks pass a plain Object, so I branch with instanceof. Anything that is not an episode gets cast to Program, which means a caller passing some other type would throw, so that still needs a look. The message text comes from the string resources added_to_favorites and removed_from_favorites, formatted with the title.

For the page mark, I look up R.id.favorite_title in the activity and swap its right compound drawable between the filled and the unselected favourite icon. Pages without that view, or where it is not a TextView, are skipped quietly. The test should pin down the toast text "Evening News was added to your favourites" after an add goes through. It should also check that a program the server refuses is stored neither in the local favourites nor on the server.